The client-side code for the Paradox Distillator hardcodes the number of input slots as the literal 4. That value appears in the slot visual-state tracker (bounds checks and array sizes), in the block renderer's item loop, and in the slot HUD loop. Nothing ties these copies to the tile entity's real slot count. If the slot count ever changes, or already differs, these places drift apart without any warning, causing missing renders, ignored slots, or out-of-range indexing. The slot count should come from one authoritative place so every consumer stays consistent with the tile.

Right now the slot visual-state helper guards getProgress, getRuneProgress and getRuneRank with `slot >= 4`. It sizes the per-tile State arrays (platformProgress, runeProgress, requested, runeRanks) to 4. It also allocates the `extracting` flags in update as `new boolean[4]`. The renderer and the HUD each loop `i < 4` over tile.getInput. So ten places each carry their own copy of the distillator's slot count, and none of them reference the tile.

The fix is to expose the count as a public constant on TileParadoxDistillator, SLOT_COUNT, and use it everywhere the literal stood. I could read a length off the tile's inventory at runtime instead. But the State arrays are allocated once per tile, and the bounds checks run before update. A compile-time constant on the tile class fits that better and keeps this helper free of extra lookups. I'm leaving the 16 in runeRanks and the symbol bound alone. That is the rune symbol count, not a slot count, and it's a separate concern.

Edge cases: the bounds checks must keep their exact shape, `slot < 0 || slot >= SLOT_COUNT`, so out-of-range slots still return 0.0F, or the unchanged symbol for ranks. The extracting loop already checks against `extracting.length`, so it adapts automatically once the array is sized by the constant. Inside the tile, anything that sizes its own inventory or iterates inputs probably should use the same constant too. That needs a look, along with any other client or server code that still assumes 4, such as automation transfers or container sync.

A test should confirm that each getter accepts every slot from 0 to SLOT_COUNT−1 and rejects SLOT_COUNT and −1 with the fallback values. It should also check that the renderer and HUD visit exactly SLOT_COUNT inputs. Behavior with the current count should be identical to before.